In Type play mode, rotating the screen on the very first trial of a session treats it as a brand-new session start. The first trial's saved recording is lost and its wrong answer is forgotten, so the final results come out wrong. A rotation should keep the session exactly as it was.

Today `sendNewTrialMessage` posts `MessageNewTrial` with its last argument set to `mTrialIds.size() == 1`. That is the only signal listeners get that this is the start of a session. The test stays true for as long as the session is on its first trial. So when the screen is rebuilt after a rotation and the first trial's message is sent again, it is probably reported as a fresh start again. Whatever clears recordings or per-session state at session start then fires a second time. The trial count cannot tell "just started" apart from "still on trial one", so I want explicit state instead: a `mIsSessionStart` flag. I set it where a session is generated, next to `mTotalTrials = -1` before `formTrialList()`, and clear it right after the first message is posted.

Separately, `TypePlayPresenter` does not bring `mWrongAnswers` back when it restores a trial. After a rebuild, a wrong answer given before the rotation would not count. I will restore it from `getWrongAnswers()` when the trial is already answered, and use 0 otherwise. The test needs a `recreate()` helper in the screen driver. It should type a wrong answer on the first trial, rotate, and check that `records/Number_Type_1.mp4` still exists. It should then answer correctly and check that the total reads "0 of 1 correct (0%)".